The shared helper class c_2 and its methods e and g have opaque names. Call sites such as FuelTypeFragment read as noise, and nobody can tell that they fetch an activity-scoped view model or join three values into a string. The helper and its methods should have names that say what they do, with the behaviour left as it is.

Today FuelTypeFragment gets its GarageViewModel through c_2.e(it, GarageViewModel::class.java) inside activity?.let. Through ViewModelProvider(owner).get(modelClass), that returns the view model scoped to the activity. The class's other method, g, builds a string by appending its three arguments. Nothing in the names says any of this, so each reader has to open the helper. I'll rename the class to ViewModelAndConcatSteps, e to getViewModel and g to concat. I'll keep the bodies and the package as they are, so the fragment still gets the same activity-scoped instance. Renaming only the methods and keeping the class name would leave the import line cryptic, so I'm renaming the class as well.

Since it's a rename, every caller has to move with it. That covers the Kotlin fragment here, VerifyVehicleBottomSheet, DeleteAddressBottomSheet, CrossSellBottomSheet, UVCompareUtil and UVCompareDetailMapper, each with both the import and the calls. I'll search for any leftover c_2 references. There is no change in behaviour to test, so a successful build plus a quick check that the garage screens still share one view model should be enough.